Kotlin callers across the app still reach view-model and adapter state through Java-style getter and setter calls. Examples are `setShowEditType(1)`, `isShowEditType()`, `getImages()`, `setPageNum(1)` and `mAdapter.getData()`. Some pay and cancel callbacks also still carry values wrapped in `Ref` holders. This reads poorly and does not fit view models whose state is now plain Kotlin properties. The logistics details screen should read and write its edit type as a property. Which edit dialog and which API call each edit type triggers must stay exactly as it is today.

In the logistics details activity, the edit mode is chosen in a `when`. Type 2 with a positive `orderId` means order-logistics editing (1). Otherwise a non-null `afterSaleId` means after-sale editing (2). The choice is stored through `viewModel.setShowEditType(...)` and read back with `viewModel.isShowEditType()` in several places: the `btn_edit` click branch, the callback `when` that picks between `leaseOrderReturnGoods2` and the after-sale path, and the `showData` call whose boolean flags after-sale mode. The view model probably exposes this as a Kotlin property now, or should. The accessor-style calls are the only thing out of step.

I'll switch each call site to plain property access, `viewModel.isShowEditType = 1` and `viewModel.isShowEditType == 2`, and leave every comparison and branch as it is. Other Kotlin callers get the same kind of fix: `images`, `pageNum`, `pageNumA`, `managerTypeList`, `isShowPlaceTip`, `data` on adapters, and `type` on the banner adapter. The `Ref.IntRef` and `Ref.ObjectRef` parameters in the pay and cancel listeners become plain `Int` and `OrderListEntity`. With a plain `Int` the value is fixed when the listener is built, so it no longer follows later writes to a shared ref. Any caller that relied on that still needs a look. `OrderPayConfirmListener` should also build `PaymentResultHandler` as its payment callback.

A few nearby spots need their own fix. `detailUrlsList` gets `toMutableList()` before `setNewInstance`. The specific-attribute list goes through `setNewInstance` instead of assigning `data`. The `show2` argument is named `click2`. Edit-type behaviour stays unchanged: if neither condition matches, the edit type stays at whatever default the view model has. A test should pin down that type 2 with a positive `orderId` routes to `leaseOrderReturnGoods2`, and that otherwise a non-null `afterSaleId` opens the dialog in after-sale mode.